The host midlet's method names do not match what they do. The method the language menu calls to switch language is named as if it selects a stage on entry. Key input is routed through a method named for pointer input. The trial-expiry callback is named resume. Readers misread the control flow because of this. Rename them so the names say what the methods do, with no change in behaviour.

In this settings screen the language menu calls this.host.onEnter(index) in several places: on key 50 or 56 in menu 7, for commands 24 and 28, and when saved settings are read back. In the host, onEnter(stageId) resets mainStage if ready, calls Screen.setLanguage, clears layoutLoaded and reloads the layout. It has nothing to do with selecting a stage. I'll rename it selectLanguage(language) in the host and update every call here. The argument stays selectedIndex or the focus index. The condition for command 24, which switches only if selectedIndex differs from Screen.getLanguageIndex(), stays as it is, as does saveSettings.

The same cleanup touches other names. handlePointer carries key codes and types, so it becomes keyEvent on GameMidlet2, the host, Stage, Screen's key dispatch and the test midlets. Stage.resume only sets expired, so it becomes expire. The host's update parameter becomes dt, and its unused bitmap6 to bitmap10 locals go. None of this changes behaviour. The existing menu tests should still produce the same log, now driven through keyEvent, and the compiler should catch any caller I miss.